The network availability check in the level 1 screen opens a new HTTP client on every call and never releases its connections. It also sets a "responded" flag from one thread while another thread may read it, with no visibility guarantee. Repeated checks can leak resources, and the timeout logic may miss a successful response.

Right now IsNetworkAvailable starts a thread that holds a plain boolean, responded. An inner block builds a DefaultHttpClient, executes a GET against a Google URL, and then sets responded to true. Any exception is swallowed. The client's connection manager is never shut down, so each call leaves sockets open until garbage collection gets to them. The flag is written by the worker that does the request and probably polled by the outer thread against the timeout. Because the field isn't volatile, the reader may never see the write.

I'm marking responded as volatile. That is enough for a single writer and a single reader of a boolean, with no need for locking or an AtomicBoolean. I'm also wrapping execute in a try/finally that calls getConnectionManager().shutdown(), so the connections close whether the request succeeds or throws. The outer catch still swallows errors as before. A test should check that a reachable host reports available within the timeout and that repeated calls don't pile up open connections.